The launcher service has several local names that say the wrong thing. The all-apps helper takes a misspelled parameter, and a comment repeats the misspelling. The reflective status-bar call keeps the "collapse" method in a variable called `expand`. The toolbar loop names its iterator `item` and each toolbar entry `item1`. Anyone changing this code has to stop and check what each name really holds. Sibling classes have the same problem. The names should match what they hold, and the service's behaviour, intents and extras should stay exactly as they are.

In this service, `startAllApps` takes an int called `neeScollToEnd`. It builds a main intent with the boolean `EXTRA_IS_START_ALL_APPS` set to true, and a `com.zentavio.ACTION_ALL_APPS` broadcast that carries the int under the same key. It then starts the activity and sends the broadcast. Case 5 calls it with 0, and the comment there refers to the misspelled name. Further down, the status-bar helper looks up `android.app.StatusBarManager`, gets its "collapse" method, stores it in a variable called `expand`, and invokes it on the "statusbar" service. The toolbar builder walks `itemList` with an iterator named `item` and casts each element into `item1`. For each `ToolbarItem` it sets the icon bitmap, sets the label, and attaches a service PendingIntent keyed by `clickViewId`. Items whose operation is 10 also carry `extra_tools_notify_com` with the component.

None of this is wrong at runtime. The trouble is reading it. `neeScollToEnd` is misspelled and unclear. A variable called `expand` that calls "collapse" invites someone to "fix" the wrong thing. In the loop, `item` is the iterator and `item1` is the item, which is backwards from what a reader expects.

I will do pure renames: `scrollToEnd` for the parameter and in the case 5 comment, `collapse` for the Method variable, and `iterator` and `item` for the loop. I am deliberately not turning the loop into an enhanced for, and I am not generifying the raw `Iterator` or dropping the cast. Both would be reasonable clean-ups, but they change the shape of the code and make the change harder to check at a glance. I am also leaving the reflection and the intent construction alone. The goal is names only.

The edge cases are about name clashes. Renaming `item1` to `item` only works because `item` is freed up in the same step when the iterator becomes `iterator`. Both renames have to land together, and I need to make sure no other `item` or `iterator` local in that method would be shadowed. `collapse` as a local next to a method named `collapseStatusBar` causes no conflict in Java. The intent extra keys, the action strings, the request codes (`10` for the more button, `clickViewId` per item) and the flags must stay untouched. Other code probably reads these keys, so I will not change any string literal.

The same kind of cleanup belongs in the sibling classes. In `LauncherActionReceiver`, the component iterator, the misspelled widget-info local and a theme file-name local that is called `packageName` all need better names. In `LauncherWorkerThread`, the constructor's `str` parameter becomes `name`. Those are also local-only renames, so nothing outside each file has to follow. It is still worth a quick search for stale references to the old names.

Since behaviour must not move, a test should pin down the observable output. Triggering operation 5 should start an activity whose boolean `EXTRA_IS_START_ALL_APPS` is true. It should also send a `com.zentavio.ACTION_ALL_APPS` broadcast whose int extra under that key is 0. The toolbar remote views should still carry, for each item, the operation extra, and for operation 10 also the component extra, with `clickViewId` as the request code. If the project already has coverage here, a compile plus those checks passing unchanged is enough.